When the printer status dialog checks a Zebra printer and the check succeeds, the Bluetooth connection stays open after "CONECTADA" is shown. The check should release the printer once the status is known, so other parts of the app can connect to it cleanly.

In checkPrinterConnectionZebra the retry loop opens the connection and tries to talk to the printer. When an attempt fails (isConectada == 0), it closes the connection if it is open, waits 500 ms and increments intento. A successful attempt leaves the connection open, as the comment says, and nothing after the loop closes it. The dialog then hides progress_chequeando and shows the status while still holding the printer's Bluetooth link.

I would close the connection once, right after the loop, guarded by connection.isConnected and run on Dispatchers.IO like the other blocking calls. Closing it inside the success branch would also work, but one check after the loop covers every exit path. It also does no harm if the last failed attempt already closed it. The loop comment needs rewording to say that success keeps the connection open only until the loop ends. The Zebra test should assert that dialogo.getConnection().isConnected() is false once "CONECTADA" is displayed.